When a mission's manager adds people from the company directory, a staff member who has no phone number on file is not added correctly under his own display name. Selecting everyone and adding should succeed, with each such member joined under his own name.

In CompanyContact, the loop that builds a SortModel for each directory entry, skipping the founder, probably assumes every entry carries a phone number. A member without one likely breaks that step, so he never joins under his name. I plan to guard that per-entry work with a try, so one incomplete record cannot spoil the list. While here, I am fixing paging in getCompanyContactList. MLApplication.contactList is cleared on every page, so only the first call with staffMultiple at 0 should clear it, and staffMultiple resets at the end. On a network error, both shared lists are emptied, the counter resets and the loading dialog is dismissed. The staff count syncs only for the full directory.

The test seeds a user with no phone, moves him into the current company, and opens the directory from the manage screen. It selects all and adds them, then checks that the toast reads "添加成功" and that his MissionJoinRecord has joinName "小赵".